The task management screen crashes or misbehaves in three situations. If a menu item is tapped before the task details have loaded, the handler dereferences a null task and the app crashes. The "数据链接" item crashes when the task has no data link. And after both the browse-reward dialog and the red-packet dialog have been created, reopening one of them can wire its inputs and buttons to the other dialog's views, so typed values and button taps go to the wrong place. Menu taps should be safe before load, a missing link should do nothing, and each dialog should always use its own fields.

Right now `onItemClick` switches directly on the menu item's title and most branches read `taskBean`. That field is only filled once the Task/Main response arrives, so a quick tap on something like "置顶推荐" before then throws a NullPointerException. The existing comment already admits this dependency. It just isn't enforced.

The fix I want is a single guard at the top. I pull the title into a local and return early when `taskBean` is null, except for "浏览悬赏明细" and "付费刷新". Judging by the comment, those two probably don't need the task details, though I still need to check their branches to confirm neither touches `taskBean`. A guard in every case would be noisier and easier to forget when a new item is added, and one place up front matches how dispatch already works.

For "数据链接", `taskBean.getDLink()` can be null, and the comment says `Uri.parse` then throws. Breaking out of the case when the URL is null makes the tap a no-op, which seems like the right behaviour for a task with no link. I'll update the comment to say so. The `ActivityNotFoundException` case, where no app handles ACTION_VIEW, is a separate problem I'm not touching here. An empty string still reaches `Uri.parse` and `startActivity`, and only the null case is handled.

The dialog bug is subtler. `priceEdit`, `numEdit`, `negativeButton` and `positiveButton` are shared fields assigned by both the browse dialog and the package dialog, but only inside the `null == …Dialog` blocks, so only on first creation. Suppose the browse dialog is created first, then the package dialog, and the browse dialog is opened again. The fields still point at the package dialog's views. The code then sets text, hints and click handling on invisible views, and reads input from the wrong dialog. To fix it I keep each dialog's inflated content in new fields, `browseView` and `packageView`, set when the dialog is created. On every show, the four shared references are re-resolved from the right view. `dialogTitle` and the radio controls belong only to the package dialog, so they can stay inside the creation block. I'll add a comment near the package dialog explaining why the lookups run every time, so nobody moves them back.

Lookups on each show are cheap. The alternative, giving each dialog its own set of fields, would mean touching every place that reads `priceEdit`, `positiveButton` and the rest, including listeners I'd have to trace. Rebinding keeps the rest of the code unchanged. One thing to check is that nothing reads these fields after the other dialog has reassigned them while the first is still showing. Both dialogs are non-cancelable and modal, so that probably can't happen.

Tests should cover several cases. Tapping guarded menu items with a null `taskBean` must not crash, and "浏览悬赏明细" and "付费刷新" must still respond. "数据链接" with a null link must start no activity. Opening the package dialog, then the browse dialog, then the package dialog again must leave `priceEdit` and `positiveButton` pointing at views inside the currently shown dialog. Input typed there must be what the confirm path reads.